In the cart's quantity dialog, clearing the quantity field can leave the + and − buttons enabled even though there is no number for them to count from. Both buttons should be disabled whenever the field is empty and enabled again once it holds a value.

The quantity watcher in Utils runs everything inside one try block, and a comment there says any parse error, such as an empty or lone "." value, is caught and ignored. The check that enables or disables addIb and subIb comes after the integer and decimal handling. If anything in that handling throws on an empty string, which the comment suggests it can, the exception skips the check. The buttons then keep whatever state they had. Typing "0" in integer mode is probably a case of this, since the first character is dropped and the field ends up empty.

The smallest fix is to run the emptiness check at the very top of the try block, before anything that parses. It only reads the text and cannot throw. I could instead move it out of the try or add empty guards to each parse path. But reordering keeps the existing structure and still lets the cap above 9999 run after it. In the dialog test I want to pin down both directions: setting the field to "" disables both commodity_add and commodity_sub, and setting it to "3" enables both again.